The add-house-type screen works out which basic facilities are already selected for the main house type with its own hand-written matching loop. Other screens that read comma-separated dictionary codes probably solve the same problem elsewhere in the project, so the matching can drift apart between screens. This screen should use the project's shared dictionary-selection logic. The behaviour must not change: a saved code only selects a facility whose code matches it exactly, never one that merely contains it.

Today, when mainHxEntity has non-empty basicFacilities, the fragment splits that string on commas. It then goes through dictEntityList and adds the index of each entry whose getDictCode() equals a trimmed saved code. Those indexes end up in basicFacilitiesSet, and the tag adapter uses that set for preselection. The logic works, but it lives only in this fragment. The comments explain two things: the detail load waits for the basic-facilities handler so dictEntityList is filled, and codes are compared whole so that "1" does not select "12". I want to replace the loop with a call to DictUtils.getSelectDictList(dictEntityList, mainHxEntity.getBasicFacilities()) and keep the ordering comments. I prefer reusing the helper to copying the loop into a local private method, because a local method would still leave two versions that can drift apart.

Before switching, I still need to check that helper. Its return type has to assign to a Set<Integer> of positions in dictEntityList. It must split on commas and trim each piece. It must compare whole codes, not use contains or substring matching. I also need to know whether it can return null, because basicFacilitiesSet is later handed to the adapter. If the helper differs on any of these points, it needs fixing instead. A test should pin down that, with dict codes "1", "2" and "12" and the saved string "1, 12", only the indexes for "1" and "12" are selected. It should also check that an unknown code is ignored and that an empty string selects nothing.